The view and UI helpers that this handler and several fragments rely on sit behind a class called c_2, with methods named g0, O, h, j, L and P. Nobody reading a call site can tell what it does without opening the helper. One call toasts a message, another checks connectivity, others hide or show a view. That makes the ad-banner swapping, the gift-box visibility and the offline checks hard to review and easy to get wrong. The helpers should be reachable under descriptive names everywhere they are used, with no change in behaviour.

Today ConnectActionHandler calls its helpers through the fully qualified com.bumptech.glide.c_2. It uses g0(activity, message) to show a message and O(activity) as a gate before acting offline. It uses h(view) and j(view) to flip visibility on the banner containers, the gift box, the subscription image and the dialog's close button. From the call sites, h is clearly the hide operation and j the show operation. In the Russian-user branch, adaptiveBannerLayout and adFrame are passed to h while yandexBanner goes to j. In the AdMob branch adaptiveBannerLayout goes to j while adFrame and yandexBanner go to h, right after the shared banner is added to adaptiveBannerLayout. The other fragments also use L(fragment, action) to run something once the fragment is attached, and P(url, imageView) to load a flag.

The problem is purely one of readability. The names say nothing, so a reader has to check each pairing against the helper to confirm the visibility logic is right. This matters most in branches that toggle three views at once. I plan to expose the same helpers under a class named ViewUtils in the same package, with showToast, isNetworkAvailable, hide, show, runWhenAttached and loadFlag as the method names. Keeping the package means each caller's import line changes only in its class name, or, in this handler, is added. Here the calls were fully qualified, so I add an import of com.bumptech.glide.ViewUtils and use the short form.

I considered simply adding readable wrapper functions that forward to c_2. That would leave two names for every operation, and future code would keep picking the wrong one. Renaming the class and its methods in place keeps one entry point. Kotlin extension functions on View, such as view.hide(), would read even better. But they would make this change harder to compare one for one against the current calls. They would also alter the style across many files. A straight rename keeps each call site's shape, so a reviewer can check the mapping mechanically.

The mapping must be exact, because swapping hide and show anywhere would break things visibly. The banner logic would show both the Yandex and AdMob containers, or neither. The gift box would appear after the timer has run out. The branches for the time-over case and for isRussianOrIranian both hide giftBoxLayout and imgSubscription, and that has to stay hide. The negated network check has to keep its negation, so the please_turn_on_internet toast still fires only when there is no connection. The premium toast has to stay on the premium path. I am not touching the surrounding null handling, including the prefs!! dereference and the casts of fragment.binding. This is a rename only.

Every other file that imports c_2 has to move at the same time, or the build breaks. That includes ConnectFragment, ConnectionSuccessAction and AlreTiaFragment, and probably others that I still need to search for. The helper class itself needs its declaration renamed. After that, a project-wide search for c_2 should come back empty, so nothing keeps pointing at the old name.

For tests, the most useful check is on visibility outcomes rather than method names. With isRussian true, the handler should leave yandexBanner visible and hide adaptiveBannerLayout and adFrame. With AdMob, adaptiveBannerLayout should be visible and adFrame and yandexBanner hidden. When the gift timer is over, giftBoxLayout and imgSubscription should be hidden. When there is no network, the toast should appear and navigation should not go ahead. These tests should pass unchanged on both sides of the rename, which confirms that the behaviour is preserved.